The vital signs tests don't exercise the screen the way a user reaches it. They build the form on their own, set field text directly and call the save, edit and display methods by hand. So a broken menu entry, button, key handler or patient list could go unnoticed. The tests should open vital signs from the practice menu and use only typing, keys, button presses and picks from the patient list. They should also cover two patients saved one after the other, with the second shown again by name. The existing guarantees must still hold.

Today each test builds a fresh `VitalScience` and calls `StartUp()`. It fills the fields with `set$text`, including `txtBmi`, and calls `btnSaveAction()`, `edit()` and `displayCustomer(name, date)` directly. That checks the saving and loading logic. It skips everything between the user and those methods: the practice menu entry that places the form in its panel, the buttons' actions, the key handlers on the text boxes, and the patient list that edit mode fills from a search. The form is probably gaining handlers on several controls, such as radio actions and a key handler on the date box, and tests that never fire events would not notice if those broke.

So every test should start from `SubMenuPractice`. It clicks `$rectMenu4` and takes the form out of `get$panelInvForm().get$content()` with the shared `Forms.of`. From there it uses the same `DesignNodes.type`, `key`, `press` and `click` and `Forms.pick` helpers that the medical history and discharge summary tests are moving to. One `open()` returns the panel's content, and one `fill(roots, name, weight)` types the readings into it. I could have kept a directly built form and only swapped the method calls for button presses. That would still leave the menu wiring and the list-driven lookup untested, and this test would differ from its neighbours for no reason. `fill` no longer types a BMI. The form should work it out, or leave it alone, as it does for a user, so the test stops forcing a value in.

The separate "found again by name" test used `displayCustomer` on a second form. I am folding it into a single flow that saves two patients on the same opened form. Asha is saved first, and the form must come back with an empty patient name. Then Bala is typed into that same form, Enter is pressed on the temperature box and Save is pressed. This catches state left behind after the clear, which two separate forms never could. Both rows are then checked: Asha's `p_weight` is 70.0, Bala's `bp_dias` is "80", and Bala's `InfoDate` equals `DateUtils.changeFormatDate` of the date box's starting text. After that the test presses Edit, types Bala's name and a D key into the name box, and picks Bala from `listViewPatient`. The weight box must then read "55.0" and the diastolic box "80".

The invalid cases stay as they are in substance. An empty name, or a weight of "seventy" for a third patient, pressed through Save on one opened form, must leave the total row count of `med_vitalsign_mt` unchanged. The confirmed edit does the same steps as above for Devi, types 58 into the weight box, answers "Yes" through `Dialogs` and presses Save. Afterwards there must still be exactly one row for Devi, now weighing 58.0. That test keeps its `display` tag, since the confirmation dialog needs it.

The names have to stay distinct across tests: Asha, Bala, Chitra and Devi. Rows from one test must not satisfy another's lookups, and the pick has to find the right entry when several Clinic Vs patients are in the list. The cleanup before the run should keep deleting rows whose `cust_name` is LIKE 'Clinic Vs %', as the cleanup after the run already does, and I will move it into a small helper.

What else needs work: the form's wiring has to make these events do what the direct calls did. Edit must put the form into search mode, the D key on the name box must fill `listViewPatient`, and a pick must load that day's readings. The Enter handler on `txtTemp` needs a look to confirm it does not save on its own. `DesignNodes` and `Forms` are shared with the other practice-menu tests, so they need no changes for this file.